The HTTP client class in the api package is called OrderApi2. The name is unclear and easy to mix up with OrderApi, the session manager. Give it a name that says what it does, and keep behaviour the same, so callers and tests read clearly.

OrderApp's companion holds a lazily built singleton of this client, returned by getKeyStoreHelper and cleared by resetKeyStoreHelper. OrderApp also holds sessionManager, which is typed OrderApi. The client is threaded through RequestTask.execute and the sendRequest overrides in the request classes. With OrderApi and OrderApi2 side by side, it is unclear which is which. The "2" suggests a second version rather than a distinct role. I rename the class to ApiClient in the api package and leave its body and constructor untouched. I could add a typealias or a deprecated subclass to ease the move. But every user is inside this project, so a straight rename is cleaner and leaves no second name behind.

Everything that names the type has to follow: the imports and parameter types in RequestTask, BatchRequest and the request classes, OrderApp's field, its getter and the comment in resetKeyStoreHelper, plus the tests. MenuFragmentTest's logout test keeps the value returned by getKeyStoreHelper in a local, so that local's type changes too. OrderApiTest builds the client directly. Other files probably mention the old name as well, and a search over the whole project is needed. Since behaviour should not change, the existing tests should pass as they are once they compile against the new name.